The generic project-note exporter base class is being folded into, or renamed as, a plain exporter in the objects package. This client-specific project-note exporter still builds on the old base class. It has to follow so it keeps compiling and keeps inheriting the shared export behaviour.

Right now this ProjectNoteExporter imports and extends BaseProjectNoteExporter from the exporter.objects package. The shared exporter it should build on is now called ProjectNoteExporter in that package, the same simple name as this class. I can't just swap the import. A single-type import of a class with the same simple name as the class declared in this compilation unit is a compile error. The extends clause would also become ambiguous. So I drop the import and write the superclass with its fully qualified name in the extends clause. Renaming this subclass would be the other option, but that would ripple into every caller that constructs it.

The constructor has a "see base class" comment and passes through to super. It probably needs the new parent to keep the same constructor signature, so I still need to confirm that. I also need to check whether any other subclasses of the old base class, in other files, need the same treatment. A compile-level check matters most here: the module must build. A test that exports a ProjectNote through this exporter should still produce the same output as before.